The row holder's `position` field holds the entry's database `_id`, not the row position. A comment has to warn readers about this, and `onContentChanged` depends on it. The adapter also builds debug strings that are never used. I want the field's name to match what it stores, with the misleading comment gone and the dead strings removed, so the code reads honestly. Behaviour should stay the same.

Right now `bindView` writes `cursor.getInt(idColumn)` into `holder.position`. A comment above it admits that the field stores the `_id` despite its name. `onContentChanged` later reads `holder.position` back into `entryId` to find the row again. Both `bindView` and `newView` also build `text` strings that nothing reads. In `bindView` the first one is computed before the null check on `cursor`, so if `cursor` were ever null that `getPosition()` call would throw. Dropping it removes that hazard as well as the noise.

I'll rename the field in `ItemViewHolder` to `entryId` and update the class doc to say it holds the row's views and entry id. Both adapter uses will change with it: the write in `bindView` and the read in `onContentChanged`. The apologetic comment then shrinks to a plain note that `onContentChanged` uses the `_id`. I'm renaming rather than adding a second field, because a stored position is never actually used. The field is package-private, so any other reference to `position` in the package still needs a look before renaming. A quick test should confirm that after a content change the same entry is still located by id. While I'm here, the unused log strings and cryptic local names in the thumbnail and cache helpers get the same cleanup.